The OK handler of the period dialog in the report package codes against SWT names whose meaning is unclear: the listener interface `org.eclipse.swt.c.B`, an event type `A`, callbacks `a` and `b`, and widget calls such as `C_()` and `bk()`. These do not match the standard SWT API, so the handler is hard to read and is tied to that odd surface. It should use the standard SWT selection-listener and widget API, like the sibling listeners in the package. Its behaviour must stay exactly the same: how it parses input, what it does on error, and closing the dialog in every case.

Today `PeriodOkHandler` implements `B`. Its method `a(A)` does the work and `b(A)` is empty. Inside `a`, it reads the insurer code from the first three characters of `insurerCombo.C_()`. It parses "MM/YY" from both combos, taking the year from index 3 plus 2000 and the month from indices 0 to 2. A non-positive end falls back to the start, and the result is set to 1. On any exception it builds a `MessageBox` with calls `b(...)`, `a(...)` and `b()`. In every case it then calls `dialog.shell.bk()`. From the way they are used, these calls are probably set-title, set-message and open for the box, and close for the shell. The names themselves say nothing, and that is the problem to fix.

I am mapping each call to its standard SWT equivalent. The interface becomes `SelectionListener` and the event becomes `SelectionEvent`. The working method is `widgetSelected` and the empty one is `widgetDefaultSelected`. `C_()` becomes `getText()`, the message-box calls become `setText`, `setMessage` and `open`, and `bk()` becomes `close()`. I could extend `SelectionAdapter` and drop the empty method. I am keeping the interface with an empty `widgetDefaultSelected` instead. That keeps the class shaped like `InputParseListener`, `CodeSplitListener`, `IcpReportSaveListener` and `TransportSaveListener`, which get the same renaming.

The logic must stay the same, including its rough edges. Combo text shorter than three characters, or text that does not parse, still throws. That is still caught and shown in a message box, and the shell still closes afterwards. The `toYear <= 0` check still can only trigger through the month, because of the 2000 offset. The SWT style flags on the `MessageBox` stay as they are. Because the sibling listeners change at the same time, the widget field types on the dialog classes and the imports elsewhere probably need a look so everything compiles against standard SWT.

A test should check these cases. Selecting OK with "03/15" sets `fromYear` to 2015 and `fromMonth` to 3. A non-positive end month is replaced by the start. A valid run sets `result` to 1. Malformed combo text leaves `result` unset, shows the error box and still closes the shell. `widgetDefaultSelected` does nothing.